While a video is playing on the video player screen, keys other than Escape are supposed to be swallowed, but the current blocking hooks the wrong event. Other key presses should reliably be cancelled while the video screen is open, and Escape should still stop playback.

Right now onKeyInput in ClientEventHandler listens to InputEvent.Key at HIGHEST priority. It checks whether mc.f_91080_ is a VideoPlayerScreen and cancels when getKey() is anything but 256, the Escape code. My reading is that key presses going to an open screen probably reach the screen's own key handling rather than this global input event, so listening there does not stop them from acting on the screen. The fix is to subscribe to ScreenEvent.KeyPressed.Pre instead, which fires before the screen handles the key and can be cancelled. I keep the priority, the screen check and the Escape exception, and only switch the accessor to getKeyCode().

The test class has to follow. Its import becomes the wildcard net.minecraftforge.client.event.*, because it needs both ScreenEvent and InputEvent. The assertion that posted new InputEvent.Key(65) should now post new ScreenEvent.KeyPressed.Pre(65) and still expect the event to come back cancelled. The mouse-button posting stays as it is. The test should pin down that a non-Escape key is cancelled while the video screen is up, and that sending key 256 still works to stop playback.